Error results across the spreadsheet functions are produced by passing a bare byte code to the registry, so FNegbinomdist and its neighbours return the code 5 without saying what it means. Readers have to know that 5 is the numeric error, and a mistyped number would slip through unnoticed. Each of these call sites should ask for the numeric error by a name, with behaviour unchanged.

FNegbinomdist returns ValueRegistry.getJError((byte) 5) in four places. One is when the computed product lower_value is exactly 0.0. Another is when number_f, number_s and prob are all JNull. The last two are when number_f is negative or number_s is not positive, and when prob is outside the open interval (0, 1). Nothing at these sites says what 5 stands for, and the same literal shows up across many function classes, such as FLn, FAsin, FPower, FYear and the complex log functions. Swapping the literal for a named member of a JErrorType type in garnoria, NUM here, and calling getJError with it makes the intent readable. A wrong value then becomes a compile error instead of a silent wrong error. I'd rather pass the typed value than define a local constant for 5 in each class, because a shared type keeps every function on one vocabulary.

The conditions stay exactly as they are, including the strict inequalities on prob and the exact-zero check. Only the argument changes, and each file needs the JErrorType import. I still need to confirm that the getJError overload taking JErrorType hands back the same error object the byte 5 did. A test should pin that down: for example, prob of 0 or 1, or a negative number_f, should still give the same numeric error value as before.